The product detail screen's view model still calls the old domain use-case layer: the old comparison and user use cases, the basket's older method names, and a project-local `addTo` helper. That layer is being retired in favour of the repository classes in `app.repository3`, which expose renamed operations, so the screen no longer lines up with the code it depends on. Point the product detail view model at the new layer so that basket, bundle, comparison and product-fetch actions keep working. What the user sees, loading states and error reporting must not change.

Today `ProductDetailViewModel` imports `ComparisonUseCase` and `UserUseCase` from `app.domain.usecase` and `addTo` from `app.util`. Through `basketUseCase` it calls `removeItemFromBasket`, `setItemQuantity` and `addItemToBasket`. It calls `add` and `remove` on the comparison use case and `getProductById` on the product use case. Each call subscribes on `scheduler.io2()`, observes on `scheduler.mainThread2()` and writes a `Result` into a LiveData, often as a Triple that carries the id and a flag. The neighbouring view models (`CacheViewModel`, `SearchViewModel` and the filter view model) are moving to `app.repository3` in the same sweep, so this file has to follow.

The cause is only the API moving. The comparison type now lives in `app.repository3` as `CheckoutRepository`, and its operations are `addProduct` and `removeProduct`. The basket operations become `deleteBasketItem`, `updateItemQuantity` and `addItemToActiveBasket`. The product lookup becomes `searchProductById`, and it still takes the id and the `true` flag. On `BundleItem`, `isMainPart` now has to be called as a function, probably because it is exposed as a method in the new model. I expect these calls to be drop-in renames, but I still need to check their return types in `app.repository3` before relying on that.

I import `CheckoutRepository as ComparisonUseCase` instead of renaming the constructor parameter type everywhere. The aliased name is unclear, since a checkout repository serving comparisons reads oddly. Still, the alias keeps the constructor signature, the field names and the DI wiring textually the same across every view model in this sweep, and `CacheViewModel` does the same thing. A broader rename can follow once everything compiles against the new layer. For `addTo` I switch to `io.reactivex.rxkotlin.addTo`, the same as the other view models, so that one extension is used instead of a local copy.

The edge cases in `addBundleToActiveBasket` have to survive. `bundleItems.first { it.isMainPart() }` still throws `NoSuchElementException` when no item is the main part, including when the list is empty, and it throws before any basket call, as the existing comment says. If the main item is already in the active basket, `deleteBasketItem(mainItemId).andThen(addBundle(...))` still runs the removal first. A failed removal skips `addBundle` and the error goes to the failure branch. The quantity call still sends the absolute value `currentAmount + 1`, so a stale `currentAmount` still goes uncorrected; this change only touches the call and leaves that behaviour alone. The scheduler choices and every LiveData assignment stay the same.

Outside this file, the DI module that builds this view model probably has to supply a `CheckoutRepository` and the new `UserUseCase`. Any remaining imports of `app.domain.usecase`, `app.util.addTo` or `app.rx.addTo` need to be found and moved. Other callers of the old basket method names also need a look.

Tests should mock the new methods and check the following. `addProductToBasket` and `removeProductFromBasket` post a success Triple with flags true and false respectively. `addBundleToActiveBasket` calls `deleteBasketItem` before `addBundle` when the item is present, and does not call `addBundle` when the deletion errors. A bundle list without a main part throws before any basket interaction. The quantity update sends `currentAmount + 1`. `fetchProduct` posts loading and then success. `addProductToComparison` posts a success Triple with the product id, and `removeProductFromComparison` calls `removeProduct`.